The resource resolver gives wrong or inconsistent results in a few cases. When it backtracks to try another provider, uses constraints that an earlier candidate replaced are lost. A resolver reused after a reset keeps stale host and depth state. Nested resolvers lose re-export information. Uses directives with spaces after the commas fail to match their packages. Resolution should be correct in all of these cases, and repeatable.

In the candidate loop, a candidate's currentUsage is merged into usesMap with putAll. When that candidate fails, the backtrack code removes its useKeys and then restores from oldUses. Nothing ever fills oldUses, so the restore does nothing. Any entry that was in usesMap before the candidate overwrote it is simply gone, and later providers get checked against an incomplete set of constraints. The fix is to record, before the putAll, the prior value of each key in currentUsage that usesMap already holds. Then the existing restore loop puts those entries back. Keys that were not present before still get removed, which is correct. I also need to update the comment above the restore loop, which currently says oldUses is never filled.

Three other spots have the same kind of problem. The constructor that copies from an outer resolver shares resolveStack, wirings and recursionStateWirings but not reexportMap, so a nested resolve probably loses re-export data. I should share it the same way. The reset method clears usesMap, unresolved and passCnt but leaves maxInd and hosts alone, so a reused resolver carries state over into the next run. Finally, the StringTokenizer splits the uses directive on "," and keeps any surrounding spaces, so a directive like "a, b" looks up " b". Trimming each token fixes that.

Tests should pin down each case. One needs a candidate that overrides an existing uses entry, fails, and is followed by a provider that must be checked against the restored entry. One should resolve twice with the same instance. One should use a uses list with spaces after the commas.